On a slow connection, someone can open Events and press back to Home before the event list arrives. If that request then fails, the Events screen still reacts to the failure even though it is gone. It may crash, show an error over Home, or pull the user somewhere they did not choose. When the user has already left Events, a late failure of its request should change nothing: the app stays on Home, with nothing shown and nothing navigated. This matters because slow or dropping networks are common for the app's users.

Today `EventsFragment` queues a Volley request for `Constants.EVENTS` and handles the answer in its listeners. Those listeners probably use the fragment's activity, context or views, or trigger navigation, and they assume the fragment is still attached. When the user backs out to `HomeFragment` first, the fragment is detached. A `NoConnectionError` arriving later then runs the error listener against a fragment with no host. That probably means a null activity, an error shown on top of Home, or a fragment transaction that replaces Home.

Cancelling the request when the fragment goes away looks like the obvious fix, but I don't want to rely on it alone. Volley's normal delivery path probably skips cancelled requests. A failure that has already been handed to the listener, though, is not stopped by cancelling. So the handler itself has to check whether the fragment is still added, with a live activity, before it touches UI or navigates. If it is not, it should quietly do nothing. The success path deserves the same check, since a late reply has the same problem. Other screens probably use the same request pattern and are worth a look. Related tests in other files cover late replies on Home and slow map or route loads, so this is one case of a wider concern. Stopping the queue stands in for slow network behaviour in a repeatable way.

The test should sign in and let Home settle. It should watch the queue for the events request and stop the queue so the request waits. Then it opens Events, presses back, and asserts Home is showing. Next it delivers a `NoConnectionError` directly to the held request, cancels it, and restarts the queue. After everything settles, the shown fragment must still be `HomeFragment`. Delivering the error directly is what makes the test prove the listener's own guard, not just a dispatcher skipping cancelled work. The test must also restart the queue and remove its listener in a finally block, so a failure does not leave later tests with a stopped queue.